The message info screens (for a direct message and for a group chat message) no longer fit the reworked conversation screen they are built on. The base conversation fragment now has different hooks and field names, so these screens fall out of step with it. They should work on top of it again: show the single selected message, the info title, and the delivery and read dates as before.

Right now DirectMessageInfoFragment extends MessagesFragment but still overrides the old hooks. It uses onIntentReceived to read the "extra_message" parcelable, initList to build the header and a NullMessageViewHolder from activityContext, and createMessageList to return a one-element Vector. Date labels are formatted with a context field, and onDataCleared carries @Override. The conversation fragment now reads intent extras through a public readIntentExtras, sets up its title in setupActionBar, loads rows through a public loadMessages, and exposes appContext, titleView and customTitleView. I am moving GroupMessageInfoFragment off AccountSession onto MessagesFragment in the same pass, so both info screens should follow the same pattern.

I will override these hooks rather than add a separate info base class. The info screen really is a conversation view narrowed to one message. The order inside readIntentExtras matters: the message field must be set before calling super, because loadMessages reads it and would otherwise return an empty list. In setupActionBar I call super first and then replace titleView with a NullMessageViewHolder, so the normal contact header is not shown, and then set the info title. onDataCleared stays as an empty method with the @Override removed, since the base class probably no longer declares it; that still needs a check. The background thread that fetches dates must keep updating the UI only while the fragment is attached. A test should open the screen with an extra_message and confirm that one row is shown, that the title reads the info label, and that a null message gives an empty list rather than a crash.